Searching the fund transfer account list is case-sensitive. Any uppercase letter in the query means no accounts match, even ones whose names plainly contain the typed text. The search should ignore case, so that typing a name in any capitalisation finds the matching accounts.

In the filter's performFiltering, which runs on the filter's worker thread, I store constraint.toString() in searchText as it is and then compare it against the entity fields. The old comment says the fields are lowercased before that comparison, so the mismatch is one-sided. A query like "John" is checked against "john doe" and fails, and any capital letter in the query rules out every match. The fix is to lowercase the query once, where it is stored. I don't want to change the field side, and I won't switch to a different comparison method, because the fields are already normalised and one call on the query brings the two into line. It's worth checking whether the fields use toLowerCase() with the default locale. The query should use the same locale so that characters that vary by locale, such as the Turkish dotted I, fold the same way on both sides.

An empty query is still empty after lowercasing, so the branch that shows allEntities itself keeps behaving as before. searchText now holds the lowercased query. If anything else reads it, for example to highlight matches, that code probably needs a check. A test should show that a mixed-case or all-uppercase query returns the same accounts as the lowercase query, and that an empty query still returns the full list.